The anchor's KTV song label strip no longer matches the view model it observes. The labels now arrive as playlist labels from the shared model, not as the old song-tag type. The tab state that resets the strip now signals "scroll to top" as a boolean, not as an integer position. The widget needs to compile and behave as before with both, still resetting the first label when asked and still hiding the strip when there are no labels.

Right now the widget imports SongTag, and displayTags takes a List<SongTag>?. It passes that list straight to adapter.setLabels. The tabStateLive observer treats its value as an Int and resets only when it equals 0. I read that 0 as "go to top / first tab". The view model is probably changing to publish PlaylistLabel items and a Boolean for tabStateLive, so the widget has to follow. I'll swap the import for app.ktv.model.PlaylistLabel and retype displayTags. I'll keep the observer's null check and compare against true. The body is unchanged: it fetches the view holder at position 0, and when that holder is not laid out, random mode is simply not set.

LabelAdapter.setLabels now seems to want a mutable list, which fits the move elsewhere toward MutableList-returning getItems on generic BaseListAdapter. So I'll pass tags.toMutableList(). That copies the list, so the adapter never mutates the view model's list. Null and empty lists still hide the strip and clear the adapter. LabelAdapter and LabelViewHolder still need a look to confirm they take PlaylistLabel. A test should check three things: that true resets the first label, that false and null do nothing, and that an empty list hides the strip.